The shared piano key images held on MyiApplication have unclear names. The pressed images are called whiteKeyDown and blackKeyDown, and the released images are called whiteKeyUp and blackKeyUp. These read like event names rather than key images, so anyone working on the waterfall screens has to check what they actually hold. I want them renamed to say that they are piano key images, white or black, pressed or not. Every screen and touch handler that paints keys should use the new names, and key drawing must look and behave exactly as it does today.

In this runnable, a key's view shows the pressed image when the runnable fires for that key. If keyViews.get(params[6]).scale is 1, keyboardReady is false and soundEnabled is true, it calls setViewBackground with MyiApplication.whiteKeyDown. If scale is 2 under the same conditions, it uses blackKeyDown. It also calls setKeyProgress with params[5] / 100.0f and may clear WaterfallActivitystep.running when resetFlag is set. The same pair of branches appears a second time further down, where setKeyProgress is called before the background is set. The problem is the naming, not the behaviour. "KeyDown" reads like a key event, when these fields hold the pressed-key images.

I am renaming the image fields on MyiApplication. The pressed images become pianoKeyWhitePressed and pianoKeyBlackPressed. The released images become pianoKeyWhite and pianoKeyBlack, which the touch listeners use. This runnable only refers to the pressed images, so only those four references change here. The conditions, the order of the progress and background calls, and the handling of resetFlag all stay as they are. I could have added aliases and kept the old names, but two names for one image would bring the confusion straight back.

Since the fields are renamed on the application class, every reader has to move in the same step or the build breaks. That includes WaterfallhhPlaySoundRunnable, ActivityTouchListener, WaterfallhhTouchListener, and probably other screens I still need to check by searching for the old names. There is no logic to test. The compiler catches any reference I miss. A quick manual check that keys still show the pressed image on playback and touch, and the released image on lift, confirms the white and black mapping was not swapped.